Several source files import the same logger class twice: once under its real name, Logger, and once under the alias DebugLog. Calls are split between the two names with no pattern, so a reader cannot tell whether DebugLog is a separate debug-only logger. The settings screen does the same with FeedbackLauncher imported as Feedback. Each file should refer to these classes by their real names only. Logging behaviour must stay exactly as it is.

In this Firebase user-sync object, `app.log.Logger` is imported both plainly and as `DebugLog`. All four calls here use `DebugLog.debug`: the select and upload messages in `loadUserFromFirebase` and `uploadUserToFirebase`, and the new-user and not-new-user branches of the result handler. An import alias only renames the symbol. It cannot change which class is called, so the alias gives no benefit and only confuses readers. My fix is to delete the aliased import and call `Logger.debug` with the same message and tag arguments. I don't want to keep the alias and drop the plain import instead, because the alias name suggests a different class when there is only one. Removing the duplicate import is enough; no wrapper is needed.

The same pattern shows up in other files: the language-selection activity, the settings fragment (which also aliases `FeedbackLauncher` as `Feedback` for `openRating`), the Amazon repository, and `ServerConfig`. Those need the same edit, and probably others still have to be checked for leftover `DebugLog` references. In each file, every aliased call must be renamed, or the build fails on an unresolved symbol. That makes compilation the main check. A search for `as DebugLog` afterwards should return nothing. Behaviour does not change, so any test only needs to confirm that the same log calls still happen with the same arguments.